The challenge feed tabs (newest, most popular, on the rise) can crash when a network response arrives after the list adapter no longer exists, for example once the user has left the screen. Late responses should be handled quietly instead of crashing the app.

In NewestFragment's onResponse, the challenge list branch clears the list, adds the new data and calls adapter.updateData. The like branch updates the liked flag and count, then calls notifyItemChanged(positions) and notifyDataSetChanged. The view-count branch sets views_count from the server and calls notifyDataSetChanged. None of these check whether adapter is set. These are async network callbacks, so the view and its adapter can probably be gone by the time a response arrives, and that would throw a NullPointerException.

I'll guard every adapter call with a null check and keep the data changes outside the guards, so the list and model still update. That way the data stays current even when there is no adapter. MostPopularFragment, OnTheRiseFragment and the other fragments with response callbacks have the same pattern and need the same guards. Cancelling calls in onDestroyView would be another fix, but it is a larger change. A test should deliver each response type while adapter is null and confirm that nothing crashes and that the list or model still updates.